The home screen test's check of the crypto list's rise and drop colours relies on both coin rows being laid out on screen. When the list sits below the fold, the rows never lay out, so the test fails or hangs even though the data is there. The test should check both rows whether or not they are visible.

Right now the test waits until the crypto RecyclerView has two child views, then reads the crypto_percent text of child 0 and child 1 and checks their colours: 0xFF16C47F for the rise and 0xFFF93827 for the drop. Child views only exist once the layout manager has placed them within the visible area. If the list is pushed below the screen's fold, getChildCount stays under two. Then waitUntil never succeeds, or getChildAt returns null. So the test is really checking layout position instead of how the rows are bound.

I'll wait on the adapter instead: it must be non-null with getItemCount equal to 2. Then I'll build each row with a shared row helper in AppTest. That helper creates a view holder for the row's item view type and binds it, which runs the same binding code the colours depend on. Scrolling the list into view would also work, but it stays fragile and depends on screen size. The new top-up test needs the same helper for its history list. The test should still pin down the two exact colours.